The navigation code leans on our own string helper classes, StringUtils and StringChecks in the strings package, for small jobs the Kotlin standard library already covers: trimming a trailing slash from a URI path, checking whether a route starts with "verify", and rejecting blank serial descriptor names. Keeping a private copy of these routines means one more thing to maintain, and one more place where edge cases can drift from the standard behaviour. These call sites should use the standard Kotlin text functions instead, with no visible change in routing, deep-link handling or descriptor validation.

Right now AppNavigationKt imports strings.StringChecks and strings.StringUtils. It uses StringUtils.trimEnd(path, '/') in two places where a URI path is normalised, and StringUtils.isBlank(serialName) in createSerialDescriptor and createEmptySerialDescriptor before throwing "Blank serial names are prohibited". It also calls StringChecks.startsWith(currentRoute, "verify", false) in the redirect condition for logged-in users, next to the "login", "signup" and "signupDone" exclusions. Each of these has a direct match in kotlin.text.StringsKt: trimEnd with a char, isBlank, and startsWith with an ignoreCase flag. So I can switch the import and call StringsKt with the same arguments. I don't plan to write a wrapper, because a wrapper would keep the very layer I am removing.

Behaviour has to stay the same, so I want to check each mapping. The false argument to startsWith should mean the match is case-sensitive, and I need to confirm our helper used it the same way. StringsKt.trimEnd(path, '/') removes every trailing slash, not just one. I should check that StringUtils.trimEnd did the same, or a path like "/hotel//" could start resolving differently. The null check on path stays as it is. isBlank in the standard library treats whitespace-only strings as blank, and that is most likely what our helper intended.

Other files use the same helpers. UserProfileContent calls firstChars and isBlankText, which map to take and isBlank, so those call sites need the same move. After that I'll search for any remaining users before deciding whether the strings package can go. Tests should cover these cases: trailing-slash trimming with one and with several slashes; a "verify…" route not triggering the hotel redirect, along with a differently cased variant; and empty and whitespace-only serial names both throwing IllegalArgumentException.